When a door input alarm opens the incoming-call screen from the call notification on Android 10 or later, the user has already pressed accept on that notification. Today the screen only clears the notification. It does not treat the call as answered, and the doorbell keeps ringing. Accepting from the notification should answer the call and stop the doorbell ringing.

For "alarm_triggered_di", the fragment checks `Build.VERSION.SDK_INT >= 29 && startFromFlag == 111`. In that case it only cancels notification 999. Every other case builds an `IncomingCallRinging` page. The flag-111 case means notification 999 already rang and offered accept, so the user has already answered. The code does not record that, which leaves the call unanswered and the device ringing. I will set `isAnswerCall = true` in that branch. `isAnswerCall` probably drives the answered-call flow later in the fragment, but that needs a look. I will also update the comment to say the call is answered here.

Telling the doorbell to stop needs the camera's id and credentials. So `viewModel.sendStopDoorbellRing(inComingCallChannel, ...)` has to come after `liveCd` is resolved from `CamID_message`, not inside the branch that sets the flag. One risk is that `liveCd` can be null for an unknown camera id, and this call reads from it. That null case still needs a look. A test should start the fragment with flag 111 on API 29 or later. It should check three things: notification 999 is cancelled, the stop-ring request carries the camera's `camId`, `save_account` and `save_password`, and no ringing page is created. On the other path, the ringing page still appears and no stop request is sent.